The locale-parsing code in the aggregator config keeps the parsed "mwp.locales" entries in a variable called `temp`, which says nothing about its contents. Several files have placeholder names like this. Give them descriptive names so readers can follow the code more easily, with no change in behaviour.

In the aggregator config, `parseList("mwp.locales", ...)` returns the configured locale strings, with a default of "de,en,es,fr,it,pt_BR,ja,ko,zh,zh_TW". The result goes into a raw `List` named `temp`. The loop then walks it by index and casts each element to a `String` localeString, which is split into language and country. The name `temp` hides the fact that this is the list of locale names, so I'll rename it `localeNames` and update the loop bound and the `get(i)` call.

Other files get the same cleanup: `tmp`, `temp`, `arg0`, `obj`, `b` and `i` become names that state their role. I'm keeping the raw `List` and the index loop as they are. Switching to generics or an enhanced for loop would go beyond a pure rename. This is a local variable, so nothing outside the method is affected. No new test is needed: existing locale-parsing behaviour, such as "pt_BR" giving Locale("pt","BR") and "de" giving Locale("de",""), should still pass unchanged.